Changing only part of a solve, such as its penalty, has no shared, clear way to leave the other fields out. The settings screen reaches into the solve-list code to do it. Partial solve updates should live with the remote solve interface, so every caller omits fields the same way.

Today `SolverComponent.updatePenalty` returns early when the solve's stored ordinal already matches. Otherwise it calls `MoveDown.updateSolve` with the feed loader, the sid, the penalty, nulls and the mask 60. That ties a settings component to a solve-list class just to get default arguments for `SolveRemote.updateSolve`. I am putting a static overload on `SolveRemote` itself. It takes the remote, the same values, and an int mask:
- Bit 2 nulls the penalty.
- Bit 4 nulls the tag list.
- Bit 8 nulls the boolean, which is otherwise `Boolean.TRUE`.
- Bit 16 nulls the algorithms.
- Bit 32 nulls the last string.

The sid always passes through. Keeping the defaults beside the interface means one place decides what "omitted" means.

The subtle edge is bit 8. Any caller that leaves it clear sends `TRUE` for the deleted flag, so a caller that wants a plain update must set it. Mask 60 does, so the penalty path should send the sid, the penalty and four nulls.

`SolverComponent` switches to the new call. `CompetitionComponent2`, `LanguageSelector` and `RemarkAction` probably use the same default call and still need a look.

A test should pin mask 60 to exactly that call. It should also check that a mask without bit 8 marks the solve deleted.